The socket connection code is hard to read and maintain. Locals and parameters have meaningless names such as `str1`, `str4`, `localJSONObject1`, `i`, `j` and `paramSocketManager`. Some of them are reused for unrelated values, so it is hard to tell which value is the handshake, the server's reply or an outgoing message. The send queue is an untyped `ArrayBlockingQueue`, which forces casts wherever items are taken. We want the connect task and its helper classes to read clearly, with the same behaviour, so the handshake and send loop can be reviewed and changed with confidence.

`ConnectTask.run` does a fixed sequence of steps. It bumps `retryCount` and sets up the socket, then wraps its streams in a `BufferedReader` and a `PrintWriter`. It sends a timestamped handshake line and reads a line back, which it parses as a long and passes to `buildAuthInfo`. It sends that result, reads a JSON reply and switches on its `code`. On 0 it reads `freq` and `actStr` and starts a `ReaderThread`, waiting on it. It then starts the heartbeat and drains `sendQueue` until it sees "end" or the connection drops. On 2001 it marks the manager exited and schedules a reconnect if `rTime` is positive. The logic is fine. What hurts is that nearly every name carries no meaning.

The worst part is reuse. `str1` first holds the outgoing handshake and later the second reply from the server. `str2` holds the auth message and then each queued item in the send loop. Anyone reading the switch has to trace back to work out what `str1` currently means. I'll give each value its own name: `now`, `handshake`, `serverTime`, `reply`, `replyJson`, `data`, `freq`, `heartbeat`, `readerThread` and `rTime`. `message` I keep for both the auth line and the queued items. Both are strings written straight to the server, so one name describes both honestly and keeps the loop header unchanged. The reader and writer become `reader` and `writer`, and caught exceptions become `e`.

Some tidying is on the table: try-with-resources, splitting the handshake into methods, or reshaping the `for` loop over `take()`. I'm not doing any of it. The close order in the `finally` block matters: `socketManager.close()` and `reset()` run before the streams are closed, and the outer catch calls `closeSocket` and checks `retryCount` against 3. I want every path to stay exactly as it is. Plain renames can be checked line by line against the current code; restructuring can't.

The one type change is making `sendQueue` an `ArrayBlockingQueue<String>` in `SocketManager`, still with capacity 8. That lets the loop drop its `(String)` casts on `take()`. Any other place that puts items on the queue probably only ever offers strings, but it still needs a look. Anything non-string would now fail to compile rather than fail at runtime. I'll also apply the same naming cleanup to the small helper classes that share this pattern: `ReaderThread`, `SendTask`, `DelayedStartTask` and `RetryTimerTask`. Their constructors take `param...` arguments, and `ReaderThread`'s loop uses `str`, `localJSONObject` and `i`. Fixing them now keeps the package consistent.

I need to check scoping so the new names compile. The inner `catch (Exception e)`, the `catch (IOException e)` inside `finally`, and the outer `catch (Exception e)` are each scoped to their own block. None of them encloses another while another `e` is live, so reusing `e` is legal. `message` is declared before the switch and is still in scope in the case 0 loop, as `str2` was. `reply` is a new declaration, where `str1` was reassigned, which is fine because nothing reads the old handshake afterward.

Since the behaviour should be identical, a test should pin down the protocol rather than the names. Against a fake server it should check several things. The client sends a handshake line, then the `buildAuthInfo` line. With code 0 and a positive `freq`, it forwards queued strings in order and stops when "end" is taken. A `freq` of zero or less leads to no sending. Code 2001 with a positive `rTime` schedules a reconnect, and a non-positive one doesn't. In every case, reader and writer are closed after `close()` and `reset()`.